Every test class that needs a signed-in user builds the saved UserInfos and the UserSession by hand, and each one does it slightly differently: different tokens, the IM account set in some and missing in others. Small view and dialog helpers such as finding a list child by its text are also copied between test classes. The chat tests' helpers for making an IM account and logging in cannot be reused by other chat test classes. I want one shared way to put the app into a logged-in state, and shared view helpers, so the tests agree and stay short.

Right now the abstract ChatAppTest builds a login state itself in logIn: it creates a UserInfos with the user id, accid from acc(u) and the yunxintoken, saves it through AndroidApplication, then builds a UserSession with a "token-" plus userid token, a tenant secret and the current login time, and stores it in UserCache. Only then does it log into the IM through AuthService and assert that NimSession.account() matches. MyCardTest, GroupsTest and ContactsTest each carry their own version of the same block, with small differences: MyCardTest uses a fixed "token-1" and sets no accid, GroupsTest uses its own accid helper, and ContactsTest builds the accid from me.accid. That drift is the real problem. The tests describe the same app state in four ways.

I'll move the app-side part into a single signIn(Store.User) on the shared test base and have logIn call it before the IM login. logIn is static and calls signIn unqualified, so signIn probably has to be a static method on AppTest. Because signIn decides the accid now, I still need to check that what it saves agrees with acc(u). Otherwise the app's saved user and NimSession.account() would name different accounts even though the assertion in logIn passes. I keep the IM login in logIn and out of signIn, because MyCardTest and ContactsTest need a saved session but no IM login.

GroupsTest extends AppTest, not ChatAppTest, and it duplicates account setup and the IM login. Instead of changing its base class, I'll make account static like acc and logIn, so GroupsTest can static-import all three. account only touches the static backend store, so it loses nothing by becoming static. ContactsTest has a @Before method already named signIn. Java would allow it next to a static signIn(Store.User), but it reads badly, so I'll rename it to seed, which is what it does after the change.

The helpers childWithText and dialogWith in ChatAppTest are not chat-specific. They only walk a ViewGroup's children using Screens.texts, or walk ShadowDialog's shown dialogs from the newest back. They belong with Screens, and the option-picking code here will call Screens.childWithText. MyCardTest's private text, type and latestDialog helpers go the same way. Once they are gone, the imports for Dialog, ViewGroup, ShadowDialog, UserInfos, UserSession, UserCache and AndroidApplication drop out of this class. Every subclass that called childWithText or dialogWith unqualified has to be updated to the Screens versions. I need to check that dialogWith keeps its behaviour exactly: scan from the last shown dialog backwards, require isShowing, and return null when no dialog holds the id.

Tests should pin down that after logIn the app sees the same user id and accid as the IM session, and that MyCardTest's main screen still fills account_name_tv after signIn. The existing chat, group, contact and card tests, still passing on the shared helpers, are the main check. The token strings change for MyCardTest from "token-1", so anything in the fake backend that checks the token text needs a look.